The Safe screen composable does too much in one place. The erase loop, the door-entry stage machine for create, change and open, the Back handling, and the cleanup on leaving composition all live inline in lambdas inside the UI. None of it can be tested without driving Compose, and the file is hard to follow. I want that behaviour moved out of the composable so it can be unit-tested on its own, with no change in what the user sees. Leaving the screen should also lock the Safe, not just zero the entered bytes.

Right now SafeScreen holds all the flow logic itself. The terminate-resume action resets cancelErase, then loops `terminationStep` commands. Each step runs under its own SAFE_ERASE_STEP_TIMEOUT_MS, the loop is capped by SAFE_MAX_ERASE_STEPS, and it stops on cancel. Only after completion does it call forgetDeleted and clearAll. The unlock action empties the pad into a candidate and then walks inputStage: for a change flow, 0 is the old door, 1 the new door and 2 the repeat; for create, 0 is the new door and 1 the repeat. On the repeat it checks the candidate against first, then calls begin, confirm and sync, zeroing the candidate in a finally block. Otherwise it opens with the candidate. The DisposableEffect only zeroes input, first and old. The BackHandler calls a private `back` that takes first and old as well.

The problem is that this logic sits in closures capturing composition state. A test has to render the screen and tap through it to check a stage transition or the erase cap. I want each piece to be a plain function over the MutableState holders and the SafeRuntime. The screen should just wire them up: eraseSafeSteps for erasure, submitInput for the door pad, SafeScreenStep as the BackHandler's onBack, SafeScreenDisposable for dispose, openSafeAndRefresh for the initial open, refreshSafe for retry, SafeClearInput for the pad's clear, and detectSafeTaps for the surface that swallows taps. I considered keeping the logic as local lambdas and only shrinking the file. That doesn't give tests a seam, so extraction into separate files is the better cut.

The helpers in the screen file (clearInput, clearAll, refresh, SafeAction, SafeDoorPad) go from private to internal. The extracted code and the new documents file can then reuse them instead of copying them. The signatures must use the same types the screen holds. `page` is a `MutableState<SafeAnswer.Page?>` and `error` is a nullable String, so the erase and back helpers need nullable parameters. Otherwise assigning null to page, or passing the screen's state, won't compile.

Some details must carry over exactly. In the erase loop, `return@action` on cancel becomes a plain return from the extracted function. That is equivalent, because nothing in the action ran after the loop on that path. Cancel is still only seen between steps. A non-TerminationDone answer still fails the cast and surfaces through action(). On a door mismatch, first and old must survive so the repeat can be retried, and the candidate must still be zeroed in a finally block on the repeat and open paths. Back must do nothing when not closable and must let the documents consume it first. Otherwise it clears input, resets the stage to 0, drops the page, locks the runtime and closes. Dispose should zero the buffers and now also lock. I still need to check that locking twice is harmless when Back has already locked before the overlay leaves composition.

The initial open keeps its behaviour. If open() returns false, status becomes "Absent" without a status read, and exceptions still land in StorageFailure via the surrounding try. I should confirm that openSafeAndRefresh keeps that branch and does not swallow the exception itself.

Tests should use a fake runtime. For erasure: a cancel set before a step leaves "safe.cancelled" and does not clear the buffers. Completion clears all three buffers, sets page to null and status to "Absent", and resets the stage. Never completing hits the cap and throws. For entry: the stage goes 0→1 for create and 0→1→2 for change. A mismatch throws, keeps first and never calls begin. The candidate bytes are zero afterwards. For Back: the disabled state is a no-op, the inside step consuming Back is respected, and the full path locks and invokes the callback.